The share handlers for the discovery page's web view pass the share type as the raw number 3. This hides what kind of share is meant and could break silently if the SDK's type values change. The wanted outcome is a named share type that clearly means a webpage share.

Both JavaScript-exposed handlers, androidShare and androidShareMoments, build a ShareParams and call setShareType(3). They then set a title, text and a URL made from shareUrl plus the saved phone number. Everything they set points to a webpage share. The bare 3 only works if it happens to match the sharing SDK's webpage type, and nothing in the code says so. I want to use the SDK's own named value, Platform.SHARE_WEBPAGE, in both places. A local constant would still repeat the magic number and could drift from the SDK. Platform probably needs an import in this file, and I should confirm it is the right class from the share library.

Other files probably set share types the same way and should get the same cleanup. If SHARE_WEBPAGE really equals 3, behaviour stays the same. A test should check that both handlers build params with the webpage type and keep the title, text and URL they set today.